The pre-qualification additional-details form fragment no longer matches the shared classes it depends on. It refers to factory, preference, dropdown-widget, terms-widget and flow-result members by names those classes do not offer, so the module fails to build and the form can't be used. Please bring the fragment in line with the current APIs. Its behaviour should not change: the same fields feed the same request keys, the PL identifier still takes priority over qgId, the activity still receives completion codes 11 and 12, and the terms alerts still appear under the same conditions.

The fragment reads most of its dropdowns (industryIsic, reference, typeOfCompany, profession, officialDesignation, modeOfIncome, otherDocumentType, typeOfOrg, typeOfIndustry) as DropDownWidget4, calling getSelectedValue and getSelectedKey on them and isVisible on modeOfIncome. It stores prefsUtil as a nullable UserSessionManager and dereferences it directly. It fills FlowResult through level, value, rank and changedValue. It calls onFormComplete with named arguments, reads applicantSession?.pageId, and checks the Piramal terms widgets with isAccepted. None of these line up with the classes the fragment is compiled against, so the file doesn't build.

The cause is drift in the shared types. These fields now use the plain DropDownWidget, which is read through getValue and getKey and reports visibility through isViewVisible. That is the same accessor style the fragment already uses on maritalStatus, dependent and etEmailWidget. typeOfAddressDoc is the exception. It stays a DropDownWidget4 and keeps using getSelectedKey, so I leave it alone. The factory type becomes ViewModelFactory and prefsUtil becomes a PrefsUtil. FlowResult exposes stage, message, progress and params, so I keep the same numbers and strings (4, "Success", 50, and the map) and only move them to those fields. The terms widgets answer through isTermAccepted. applicantSession's page id is probably a plain function now rather than a property, so it becomes getPageId().

The onFormComplete calls have to become positional: 11, "Success", null, bundle, and then 12, "Success", additionalDetailResponse, bundle. Kotlin rejects named arguments when the target is a Java method, and FragCallBackInterface is probably declared in Java. Positional order has to match the parameter order exactly. I'll confirm against the interface that it runs code, message, response, args, because a mismatch there would slip through silently.

prefsUtil is a nullable mutable var, so Kotlin won't smart-cast it after a null check, and the plain dot access doesn't compile. I considered wrapping each use in ?.let or copying it into a local val. But the fragment already uses !! for tnCDialogWidgetPiramal2 and bankSearchWidgetNew, and a silent skip of plIdentifier would quietly send qgId instead. A failure there should be loud, so I use prefsUtil!!. The edge case is that this throws if prefsUtil hasn't been assigned before the request body or the submit map is built. Where it gets assigned relative to those paths still needs a look. The same !! is needed for setStepperShown in the success callback.

Beyond the renames, I'm deliberately not changing logic. The key overrides stay exactly as they are: industryIsic writing KEY_EMPLOYER_CATEGORY after empCategory, typeOfCompany after typeOfOrg, officialDesignation replacing PQ_DESIGNATION, and the BT branch for mode of income. The ::field.isInitialized guards on these nullable @JvmField properties also remain as they are. Whether they actually compile against non-lateinit fields still needs checking once the other errors clear, along with bankSearchWidgetNew.selectedKey and the other untouched accessors.

A test should build the submission map with the dropdowns populated and assert several things. Each key must carry the DropDownWidget value, with KEY_COMPANY_CATEGORY and KEY_EMPLOYER_CATEGORY taking the later writer. PQ_MODE_OF_INCOME must take the bank search key when the mode key is "BT" in any case. PARAMS_GL_Q_G_ID must prefer a non-empty plIdentifier over qgId. The FlowResult must carry stage 4, message "Success", progress 50 and the map. With a mocked FragCallBackInterface, the test should also verify codes 11 and 12 with their bundles. A final case should check that the first alert fires only when tnCDialogWidgetPiramal1 exists and isn't accepted.